When creating an OpenGL ES 3.0 context fails and rendering falls back to ES 2.0, the log should report the device's supported OpenGL ES version correctly. The current diagnostic may report the wrong value, which makes fallback problems on devices hard to diagnose.

In the context factory inside GLRender, when eglContext comes back null or equal to EGL10.EGL_NO_CONTEXT, the code logs with LogUtil.f that it is using OpenGL 2.0 and appends CommonUtils.getGlVersion() as the device's supported version. It then logs the failed contextVersion and retries with a 2.0 context. The fallback logic is fine. The issue is which helper reports the version. I intend to switch to the helper that is probably meant to query the GLES version, CommonUtils.getGlEsVersion2(). I still need to check in CommonUtils how each helper gets its value and what it returns before relying on that.

This is a logging-only change. The retry path and its comments stay as they are, so I keep the message text unchanged and replace only the value appended to it. Other changes around CommonUtils, and any other callers of getGlVersion, still need a look. A test should confirm that the fallback still produces an ES 2.0 context. It should also confirm that the logged string contains a real version value and does not throw when the version query cannot be answered.